The two MAR-based prefilter classes are called MARFilter1 and MARFilter2. The names say nothing about what each filter decides, so readers of the geo relation queries (touch, equal, disjoint, overlap, within, intersect) must open the class to learn which one rules documents out and which one rules them in. The names should describe that behaviour so the query code explains itself.

MARFilter1's doc comment says it returns 1 (no match) when the MAR contains the document's box, else 2 (undecided). It serves the relations that containment rules out, among them touch, overlap and disjoint. So it only ever decides a "miss", and MARMissFilter fits it. MARFilter2 is used by within and intersect, where a box inside the MAR probably settles the document as a match. That makes MARHitFilter the counterpart name. I am choosing a rename over a single parameterised class because the two filters answer opposite questions. Keeping separate types stops someone wiring the wrong one into a query, and it keeps the constructors unchanged. Both still take MARFilterFactory.MAR from createMar.

This is a pure rename with no change in behaviour. In GeoRelationTouchQuery the local variable, the IntermediateFilter field and its constructor parameter all switch to MARMissFilter. The same happens in the equal, disjoint and overlap queries, while within and intersect move to MARHitFilter. The class files themselves move to the new names. Any tests or other code that still reference the old names need a look too. The existing tests should pass unchanged, which confirms the filtering counts and results stay the same.